The address edit and add-address callbacks in MyIdentifyBankListActivity no longer match DeliveryAddressDialog.Click, which probably now passes an address that may be null, so the build breaks. The screen should compile again and still refresh its list after the dialog is submitted.

Both anonymous DeliveryAddressDialog.Click objects, the one behind R.id.ivEdit and the one in addAddress(), override onSubmitClick with a non-null MyAddressListData. The interface signature is probably nullable now, perhaps because the dialog can report a deleted or empty address. Kotlin does not treat a non-null parameter as overriding a nullable one, so these objects fail to compile. I could make the interface non-null again, but other callers and the dialog itself likely depend on passing null. Nearby callbacks in other classes are also being aligned one way or the other to match their own interfaces, so I will match the interface here too.

The body logs data.toJsonString() and then calls httpGetlistData(). I still need to check that toJsonString accepts a nullable receiver. Refreshing the list on null is fine, because a removed address needs a reload as well. A check should confirm the file compiles, and that editing or adding an address, including a null callback, reloads the list without crashing.